The cart row layout's view ids have changed, so the cart list adapter no longer matches its item binding and the cart screen fails to build. Each row should again show the dish image and quantity, with working add and remove buttons.

Today the cart adapter's bind code loads the dish picture into `dishImg`. It reaches the quantity controls through `layoutQuantityControl`: `imageSub`, `imageAdd` and `quantityText`. The row layout now exposes the image as `image` and the quantity control as `cartView`, with `icon1`, `icon2` and `label`, so those references no longer resolve. I could rename the ids in the layout back instead. But the quantity control is probably a shared view used elsewhere, so adapting the adapter is the smaller, safer move.

The trap is the generic names. `icon1` must take the subtract role, driven by `showSub` and `onRemoveClick`. `icon2` must take the add role, driven by `showAdd` and `onAddClick`. Swapping them would silently invert the buttons. Everything else in the bind stays as it is: the Coil options (no crossfade, the same placeholder for loading and error), the quantity text, and looking the item up by `bindingAdapterPosition` when the click happens.

A test should pin down four things:
- the label shows the quantity;
- each icon's visibility follows its flag;
- tapping `icon2` reports the current row's item to the add callback;
- tapping `icon1` reports it to the remove callback.